Rename the helper that BetMatchPlays calls when it strips brackets from bet items. Today it is called TrimStr.trimItem, which does not say what it does. The other calls in the file should use the new name, stripBrackets, and the doc comment should match. Callers reading the colouring code should see at once that brackets are removed before comparing with sColor.

BetMatchPlays builds highlighted text from betItems in two places. Each splits on commas, trims each item because a list's toString puts a space after the comma, passes the item through TrimStr.trimItem, and compares the result with sColor. Matching items are wrapped in a red font tag. In the second place, a matching item is also cut before its "(" when it has one. The doc comment names trimItem as the form compared. The name trimItem suggests whitespace trimming, which is misleading next to item.trim() on the line above. What the helper does there is give the bracket-free form used for comparison. Other files in the same effort move to descriptive names in the same way (FormatterUtils.b becomes toMonthDay), so I give the helper a descriptive name too.

I only swap the call in both loops and the name in the doc comment. The colouring logic, the null handling through the catch, and the comma-dropping behaviour stay untouched. TrimStr itself has to expose stripBrackets, and every other caller of trimItem in the project still needs a look so that nothing breaks the build. A test should pin the documented example: "[3, 1]" with sColor "3" gives the red "3" followed by "1". It should also check that an empty sColor returns the stripped text unchanged.